The popular same-race multis selections still reference racing object types (trainer, jockey, entrant form, entrant, meeting, market) through `objectType`, while the newer selection objects refer to both scalar and object types through `type`. This file should follow the `type` convention so the compiled selections read consistently, and keep every field's name, nullability and sub-selections exactly as they are.

Right now `RacingPopularSameRaceMultisSelections` builds its `CompiledField`s for `trainer`, `jockey`, `form`, `entrant`, `meeting` and `market` with `RacingEntrantFormTrainer.objectType`, `RacingEntrantForm.objectType`, `RacingEntrant.objectType` and so on. The new selection objects such as `RaceSimpleInfoSelections` and `RacingRaceCardScreenQuerySelections` use `type` for everything: `RacingMeeting.type`, `RacingVenue.type`, `Odds.type`, `GraphQLID.type`. Since this file sits among those, I want its object fields to use `type` too. That is simpler than keeping two spellings side by side or adding some alias for `objectType`.

The edit is mechanical, but nullability has to stay exactly as it is. `entrant`, `meeting` and `market` keep their `.notNull()` wrappers. `trainer`, `jockey` and `form` stay nullable. Each `.selections(...)` call stays attached to the same sub-selection list. Nothing else in the object needs to change. Other selection files probably need the same look: `MajorEventInfoSelections` still uses `RacingRaceInfo.objectType` for `info`, so I should check whether that use is meant to stay. A test should build these selections and assert that each of the six fields carries the expected type name, the expected non-null or nullable wrapper, and the expected sub-selections, so the rename cannot quietly change the shape the cache or parser relies on.